When a VUser group runs a scenario, the HTTP connect and read timeout settings are left as empty values rather than unset, and the end-of-run shutdown is triggered with the wrong number of VUsers. Scenarios such as a three-VUser group should run with default timeouts and shut down cleanly.

Right now ScenarioRunner writes an empty string into the http_connectTimeout and http_readTimeout system properties before launching the scripts. Code that reads those properties probably treats an empty value as present and may try to parse it, rather than falling back to its default. Clearing the properties leaves them truly absent, which is what "no timeout configured" should mean. Putting a numeric default here would instead hard-code a value in the wrong place.

At the end of the run, exitScenario and setShutdown are currently driven by vUserNumInProject - count. That difference does not match how many VUsers the native side still expects to shut down, so the shutdown request can be wrong or missing. I'll base both the condition and the count on shutdownCount: call exitScenario only when shutdownCount > 1, and pass shutdownCount - 1 to setShutdown. I still need to check exactly how shutdownCount is incremented in the loop so that the off-by-one is right. A test should run a group of three VUsers on the native core and confirm the scenario finishes and shuts down.